Error-to-message conversion is done in several ways: most callers use a `getErrors()` extension on Throwable, and the notification settings code uses a separate `errors` property. Every call site should go through one shared helper in the common utilities, so there is a single place to maintain.

Right now KycTier2ResultHandler catches the throwable from `kycRepository.fetchKyc()` and posts an ERROR StatusResult built from `throwable.getErrors()`, which comes from a top-level `app.util.getErrors` extension. The KYC view model, the saved-location jobs, the stored-card consumers, the IAP and billing consumers and the collect-email coroutines work the same way. StateConsumer in notification settings instead reads an `errors` property. Having two entry points invites drift. I want one helper, so I'm pointing everything at `CommonUtils.Companion.getErrors`, called as `getErrors(throwable)`.

In each file the change is just the import and the call form. Where the code casts first, the cast stays as the argument, as in `getErrors(value as Throwable)` or `getErrors(t as Throwable)`, and the `.toMutableList()` or `.toList()` after it is kept. StateConsumer swaps `arg.errors` for `getErrors(arg)` and still reports only the first error. I still need to confirm that the companion helper returns the same messages as both old paths, and then find any other users of the old extension or property before removing them. A test should check that errors posted for a given throwable are identical before and after the change.